Several public methods on AuthManager carry a stray "2" suffix: refreshPassword2, resetPassword2, signUp2 and signUpViaSocial2. The suffix means nothing and makes the auth API look like a temporary or duplicate version. These methods should use their plain names, and every caller, such as HomePresenter's social sign-up, should be updated, with no change to what the methods do.

Each of these AuthManager methods passes its arguments to the matching call on httpServices.register (refreshPassword, resetPassword with a PasswordResetDTO, signUp with a UserDTO, signUpViaSocial with a UserSocialDTO), subscribes on httpScheduler and reports back through the given listener. Only the outer names carry the "2", so the public API no longer lines up with the REST calls it wraps. I am renaming the four methods and leaving their signatures and bodies alone. That keeps the change to naming only. Adding plain-named aliases next to the old ones would just keep the clutter. In HomePresenter, the locale lookup stays as it is, and only the call becomes authService.signUpViaSocial.

Other callers of these methods, probably in other presenters, tests and an interface or mock if authService is typed that way, need the same rename. The build will catch any I miss. Before I rename, I need to check that no other method on AuthManager already has one of the plain names with the same parameter types, because that would clash. A test should confirm that each renamed method still makes the same register call with the same DTO contents and locale, and still sends success and failure to the listener as before.